The suspend function that fires a call timer after a delay is hard to read. Its parameters are named owner, key, value and target, and they are then copied into locals whose names point the wrong way: timeoutCheckEntry holds the controller, timerJob holds the call id, timeoutCall holds the signal type, and timeoutCallOutcome holds the call state. The function name ringTimeout also hides that the same function handles hang-up, busy and ringing timers. I want the function and its names to say what they actually hold, with no change in behaviour.

Right now ringTimeout waits delayMillis, then removes key from the controller's pendingJobs. It returns early if there is no currentCall. It then reads the current time and the call state. If CallState.matches says the state's callId equals the id the timer was armed with, it acts on the signal type. For HANG_UP it finishes an outgoing call as NO_ANSWER or an incoming one as MISSED. For BUSY it expires a connected call that either never got connectedAt or is reconnecting. For RINGING it resets an ended call to IdleCallState. Whatever effects come out go to processEffects. The logic is fine. What makes it hard to read is the layer of aliases: every parameter except delayMillis is copied into a local with a misleading name, so a reader has to keep a translation table in their head. timerJob, for instance, is a string call id and not a job.

My plan is to drop the alias locals and give the parameters meaningful names: controller, key, callId and type. I'll rename the function to fireTimerAfter, because it serves three signal types and not only ringing. Inside, timeoutCallTime becomes now and timeoutCallOutcome becomes state. I'll leave timeoutEffects and activeCall alone since they already read correctly. I'm not splitting the function into one handler per signal type. That would spread the shared wake-up steps (removing the pending entry and checking the call id) across several places, and this change is only about readability.

Renaming the function means every call site has to change. Something probably launches it when a timer is armed, so I need to search the project for ringTimeout and update each caller. Since the callers pass their arguments by position, keeping the parameter order (delay, controller, key, callId, type) keeps them compiling once the name is fixed. I should also check whether any caller uses named arguments like owner= or value=, because those would break.

The behaviour has to stay exactly the same. That includes the BUSY condition, where the negation and the && / || grouping need to carry over untouched, and the rule that the pending entry is removed even when no call is left. Tests should pin down four things. A stale call id produces no effects. HANG_UP yields NO_ANSWER with the offerSent flag for an outgoing call and MISSED for an incoming one. BUSY expires only an unconnected or reconnecting connected call. RINGING moves an ended call to idle without emitting effects. In every case, the key is gone from pendingJobs afterwards.